The Law Eater boss overlay is still wired to an old placeholder mod id, "mod_4a201094". It subscribes under that id, and it looks up translation keys under that namespace: the boss name, the true Quetzal name, the shield event, the phase and fallen labels, and the shield label. The mod now uses the id "eternity" for everything else. The overlay's bar detection and its HUD text therefore no longer line up with the rest of the mod and its language files. The overlay should use the "eternity" namespace consistently, so the custom bar and its labels show up for the boss again.

Right now LawEaterBossOverlay registers its event subscriber with modid "mod_4a201094". It recognises boss bars by comparing the bar title's TranslatableContents key against NAME_KEY, SHIELD_KEY and a literal key for the true Quetzal, all under "mod_4a201094". The HUD text comes from keys in that same namespace: "hud.mod_4a201094.phase_N", ".fallen", and ".shield_label". Only one key already uses the new namespace, the true-form phase key "message.eternity.true_quetzal.phase_". That mix shows the rename has been half done.

The cause is that the entities and language entries are moving to the "eternity" namespace. Related files are making the same move: LawEaterClientEffects and TrueQuetzalSummoning switch their subscriber modid, and the lost_sea ResourceLocation moves to "eternity". If the boss bar titles are now built from "entity.eternity.law_eater" and similar keys, the early return fires for every bar and the custom rendering never runs. I am keeping the literal key strings rather than building them from a shared modid constant. That leaves the file's structure alone and keeps this a pure rename. Whether some central MODID constant exists is worth checking later, but I'm not relying on one here.

There are some edge cases. The true-form branch in the phase text still uses the "message.eternity.true_quetzal.phase_" prefix, while the other case uses "hud.eternity" plus ".fallen" or ".phase_N". Both now share a namespace, so the language file needs entries for all of them under "eternity". The shield logic keys SHIELDS by the UUID parsed from the shield event's argument. It also depends on SHIELD_KEY matching what the server sends, so the server side that creates the shield bar has to use "hud.eternity.shield_event" too. I still need to check that code.

The other things to change are the language JSON entries and any server code that builds these translatable titles. Both need to move to "eternity" in step, or bars will silently fall through. A test should confirm a few things. A boss event titled with "entity.eternity.law_eater" should be intercepted. A shield event with "hud.eternity.shield_event" should attach to the boss whose UUID matches. The phase, fallen and shield labels should resolve to real translations and not raw keys. A bar still titled with an old "mod_4a201094" key should no longer be handled.